The translation picker misbehaves in several ways. If I tick a translation that isn't downloaded yet and press Cancel in the "download this translation?" dialog, it stays selected and checked anyway. Unticking a translation can also wipe out the first translation slot when that slot holds a certain value. The "not enough space" dialog's Settings button does nothing useful. After a failed download, pressing Retry with no network leads to the wrong dialog. The dialogs also don't clean themselves up properly. Cancel should really undo the selection, unticking should only clear the slot that holds that translation, Settings should open storage settings, and a retry without network should explain that there's no connection.

Today, when a translation without an XML file on disk is tapped, the click handler calls showDialog(DIALOG_DOWNLOAD_TRANS_MESSAGE) and carries on. The existing comment says it plainly: showDialog doesn't wait, nothing ever sets proceed to false, and the selection goes ahead whatever the user picks. The negative button only calls removeDialog. So Cancel leaves transId in SELECTED_TRANSLATION or SELECTED_TRANSLATION2, and the row stays checked.

I could restructure the click so the selection only happens from the dialog's positive button. That would mean moving the whole slot-assignment logic into the dialog callback, though, and the download path probably relies on the selection already being made. It is smaller and clearer to let the selection proceed and have Cancel take it back. At that point transId may sit in either slot, so I clear whichever one equals it. Then I uncheck its row with listView.setItemChecked(adapter.getItemPosition(transId), false) and call adapter.notifyDataSetChanged() so the list redraws. I'll also update the comment to describe this.

The deselect branch has a separate bug. Both conditions are ORed with Util.SELECTED_TRANSLATION == 1. Whenever slot 1 holds 1, unticking any translation clears slot 1 instead of the slot that actually holds it. The second branch can never even be reached through that clause, because the first one already caught it. Probably 1 is Util.TRANS_NO_TRANS, a legitimate first-slot value. Each branch should compare only against transId.

The storage dialog's OK and Settings buttons both call removeDialog(DIALOG_RETRY_MESSAGE), which is the wrong id. The storage dialog is never removed, and a different dialog may be dropped by mistake. I'll pass DIALOG_STORAGE_MESSAGE, and have Settings start an Intent for android.provider.Settings.ACTION_INTERNAL_STORAGE_SETTINGS, which needs the Intent import. The error dialog has the same wrong id on both buttons, so they switch to DIALOG_ERROR_MESSAGE. Using the right id matters here. The dialog text comes from the message field when the dialog is built, so removing the error dialog properly is what lets it be rebuilt with new text. That lets Retry without a network set message to the error_not_connected_to_internet string and show DIALOG_ERROR_MESSAGE again, instead of jumping to the retry dialog. The retry comment should then describe that. The main screen has its own storage dialog with the same wrong id and a Settings button that does nothing, so it needs the same fix there.

Edge cases: Cancel can only clear one slot, since a translation can't be in both. If getItemPosition can't find transId, setItemChecked would get a bad position, so that is worth a look, although a row was just tapped, so it should resolve. Retrying repeatedly offline has to keep reopening the error dialog with the same no-connection text. This depends on removeDialog having been called first.

A test should tap a translation that hasn't been downloaded, press the negative button of the latest alert dialog, and let the main looper run. It should then assert that the second slot is still -1 and that the row isn't checked. A second case should set SELECTED_TRANSLATION to TRANS_NO_TRANS, tap a translation already in the second slot, and assert that slot 1 keeps TRANS_NO_TRANS while slot 2 becomes -1. It would also be good to check that storage Settings fires the internal storage settings intent.